Hosts that create a world currently have to call into the mod by hand after building the level, or the mod's density functions never learn the world seed. Seed binding should happen by itself whenever the game builds a level's random state. Then any host, and the game itself, gets seeded terrain without extra wiring.

Right now the example host builds the ServerLevel from the picked preset's overworld generator and then calls SeedCapture.bind on level.randomState().context() with the seed. A comment there explains that the host is mirroring a hook into the game's noise compilation. So binding depends on every caller remembering this step, and it happens only after the random state, and probably its density functions, already exist. I plan to move it into a mixin on RandomState's constructor. It wraps the DensityFunctionCompiler construction so that SeedCapture.begin(seed) is in effect while the compiler is built, binds the compiler's context through an accessor, and then calls end.

Once that exists, the manual bind and its import in WorldCreation are redundant, and binding twice may be harmful, so I drop them. The accessor interface and the mixin config entry still need adding. A test should check that a level created with no host call still gives the mod's density functions the correct seed. It should also cover a second random state built with a different seed.